Reading the selected expense or income type shouldn't depend on which grid cells happen to have been drawn. Today the stored position is only updated when the matching cell is bound, so it can be stale or missing. getDatas should always reflect the name the user picked.

In ZhichuFragment the adapter's bind callback compares each cell's name with strName. On a match it writes the position into item and highlights the cell. The class comment says getDatas reads item, so the result depends on binding order. If the selected cell hasn't been bound yet, because the lazy fragment isn't shown or the cell is off screen, item keeps an old value. ShouruFragment does the same.

I'm moving the lookup so getDatas finds the position by searching the data for strName, instead of trusting a value set as a side effect of binding. That logic probably lives in shared code, which still needs a look. Binding can keep writing item and painting the highlight, so I'll leave that code alone. The comments in both fragments have to stop saying binding drives what getDatas returns. A test should select a name whose cell was never bound and check that getDatas returns the matching entry.